The parallel zip helpers (asyncZipTaskForTwo through asyncZipTaskForNine) run several requests at once and hand the combined result to a callback. Today that callback is typed against the bare response class, so the value arrives without its element types. Callers must cast each field or live with unchecked warnings, and a mistake shows up at run time rather than at compile time. I want the callback to see the exact element types of each source, and I want a source that yields a subtype to be accepted where the callback expects the wider type. Runtime behaviour, ordering and error handling should stay as they are.

Each helper takes sources o1 to oN and applies subscribeOn(Schedulers.io()) to each one so the requests run in parallel. It zips them into a response object built with explicit type arguments, such as new TwoResponse<T1, T2>(r1, r2). It then moves to the main thread and delivers the result to action, while errorAction handles failures. The object is fully parameterized inside the method. The action parameter, though, is declared as Action1<? super TwoResponse>, or the matching raw form for each arity, so the type arguments are thrown away at the boundary. A lambda passed as action gets a raw parameter, and every field read gives back Object or an erased bound.

The fix is to parameterize the callback as Action1<? super XResponse<T1, ..., Tn>> in every overload from Two to Nine. Once I do that, the action's type takes part in inference. A caller might pass an Observable<Integer> along with an Action1<TwoResponse<Number, String>>. With the sources declared invariantly as Observable<T1>, T1 would be forced to be both Integer and Number, and the call would fail to compile. So each source also becomes Observable<? extends Tn>. That keeps the existing style of call working, and it lets the callback pick the wider type. I considered a wildcard on the response instead, such as TwoResponse<? extends T1, ...>. But the lambdas already construct the response with exact type arguments, and a wildcard-typed response is awkward for callers to consume, so exact type arguments plus covariant sources is the cleaner pair.

Inside each method the zip call does not need to change. With captured wildcard sources, r1 through rN are subtypes of T1 through TN, so passing them to the response constructors should type-check. That assumes those constructors take plain T1 through TN parameters, which I still need to confirm in each response class. RxJava 1's zip overloads already take Observable<? extends Tn> and a function with ? super parameters, so the wildcard sources fit there. The subscribeOn and observeOn chain and the subscription handling stay the same. Only the eight signatures change.

Compatibility is the edge case I care about. A caller that already passes a raw Action1<TwoResponse> should still compile, because TwoResponse<T1, T2> is a subtype of raw TwoResponse. It may pick up an unchecked warning, but it should not break. An Action1<Object> or an Action1<? super anything broader> still fits the lower bound. Call sites that used casts inside a lambda will keep compiling, and those casts become redundant. Where the sources are themselves raw or come from untyped helpers, inference could produce Object for some Tn. I should check call sites across the project for that, and for any overload ambiguity the new bounds might cause. This change probably touches nothing outside this file, but a build of all callers is the real check.

Applying the change consistently matters. The eight overloads are near copies, and missing one would leave an odd type shape for that arity. The Nine form has a longer explanatory body above it. I only change its signature and leave the scheduling comment and logic alone.

Tests should mostly pin down the compile-time contract. A lambda callback can read typed fields with no cast. A subtype source works with a callback that declares the supertype. A raw callback still compiles. At runtime a simple check confirms that results still arrive in argument order, and that one failing source still goes to errorAction without calling action. That guards against the signature edit disturbing the zip wiring.